The test harnesses that subclass the MySQL CDC source and sink no longer compile against the current node interfaces. The base `openBatches`, `acknowledgeCommittedBatch` and `commitBatch` now take the blocking `ExecutionContext` in a separate implicit parameter list, after the regular arguments. The overrides here still pass it as a trailing positional argument, and `openBatches` is still declared `protected`. The recovery-process harness needs to match the current signatures so the CDC recovery scenarios build and run again, with the same injected behaviour and the same journal events as before.

In the group-recovery process, the anonymous source and sink subclasses override `openBatches`, `acknowledgeCommittedBatch` and `commitBatch`. Each one takes `blockingEc: ExecutionContext` as its last ordinary parameter and forwards it positionally to `super`. `openBatches` is also marked `override protected`. The interfaces these override now seem to declare the blocking context as `(implicit blockingEc: ExecutionContext)` in its own parameter list. The journal-window process, the lifecycle spec and the other workers are being moved to that shape in the same effort, and `openBatches` in the lifecycle spec is overridden as a plain public `def`. So these overrides probably no longer override anything, and the `super` calls no longer line up.

The fix is mechanical. I split each signature so that `node`, the ids, the batch or rows, `onLog` and, for `openBatches`, `closeEc` stay in the first list, and `blockingEc` moves to a second implicit list. I drop `protected` from `openBatches` so its visibility matches what the base now appears to declare. That part is worth confirming, because narrowing access in an override is a compile error. For the `super` calls I pass `(blockingEc)` explicitly rather than relying on implicit resolution. The parameter is implicit in scope anyway, but being explicit keeps the calls unambiguous and matches the other files. I keep `closeEc` as an ordinary parameter and don't fold it into the implicit list. Two `ExecutionContext`s in one implicit scope would be ambiguous, and the base signatures keep it explicit.

The body logic must not change. `READER_RESUME` is still emitted before delegating. The session source is still mapped per batch. J1 still returns a never-completing `Promise[Done]().future`, and otherwise `ACK_RETURNED` is emitted after a successful ack. `SINK_ATTEMPT` is emitted before arming the proxy through the `compareAndSet`/`getAndUpdate` counters, and the commit still runs afterwards under `andThen`. The `.map` and `.andThen` continuations still need an `ExecutionContext`. They should pick up the implicit `blockingEc`, or the one passed explicitly, so I'll check they still compile. The existing comment says the per-batch reader number is the newest at emit time, not necessarily the producing reader; I leave that as it is.

Verification is mostly compilation: every harness override has to be a real override of the new signatures. Beyond that, the recovery scenarios should produce the same event sequence as before. I'd check READER_RESUME with the checkpoint JSON, ACK_BEGIN/ACK_RETURNED pairing except under J1, and SINK_ATTEMPT followed by the committed result. A run with an ARM injection should still fault at most one commit.